Images downloaded after the centre update finishes are stored on disk, but their index entries are never written out. After a restart the app cannot find them, so a returning user doesn't see the stored splash image or tiles. Stored and deleted images should survive a restart.

AppDataStore keeps an in-memory Properties index of when each image was stored, and only save() writes it to disk. The image-storing method puts the timestamp into the index, and the delete method removes the entry, but neither persists the change. The only save() call I know of is in UpdateCentreTask, which runs right after execute() merely queues the image and points requests. So images that arrive later, which is most of them, are on disk but missing from the persisted index. A fresh AppDataStore therefore can't find them after a restart.

I'll have the store and delete paths call save() themselves, since save() is already synchronized. That beats trying to make the task wait for every download or hoping some later call flushes the index. The extra writes per image are small. The task's explicit save() can stay, and its comment should say that each stored image now writes the index itself. The class doc also needs updating.

A test should launch the app and wait until the splash image is available from the data store. It should then check that a new AppDataStore over the same app returns the same image, which simulates a restart.